At full stick deflection the controller can produce channel values outside their allowed ranges. The roll and pitch values can reach 64, pl can pass 15, and on some screens the throttle drives pl below zero. Every output should stay inside its own field's range at any stick position, on any screen size, so an extreme input never spills into a neighbouring field or wraps around.

In setLsAndFb, MODEL1 raises leftRight to 4 but sets no upper limit, so at angle pi with dPercent equal to ballRunRadius, 32 minus a negative term gives 64. The frontBack value and the MODEL2 pl have no limit either. In setSpAndPl, the throttle divides the offset from throttleCenterX by stickWidth minus twice ballRadius. The centre is not the midpoint of that span, so the reachable offset can be larger than half the span. Integer math then pushes pl above plMax or below zero, and leftRight above lsMax. I could try to rework the divisor to match the real travel, but that depends on layout geometry that differs per screen. Clamping each result to its field's limits fixes the output wherever the input comes from.

I cap leftRight and frontBack at lsMax and keep the floor of 4. I cap pl at plMax in both paths and also floor it at 0 in the throttle path. The test should pin the values for the expected limits (probably lsMax is 63 and plMax is 15): 63 and 15 at full deflection in setLsAndFb, then 63, 15 and 0 in setSpAndPl, using throttle geometry from two real screen sizes.